The label routines in this class, and in its sibling routine classes, use a bare -1 as the "no pending jump, fall through to the next step" value. They compare against it in main and set _Sys_ReturnTo to it before each return. The same classes already use a named constant, LABEL_EXIT, for the exit case, so the literal stands out. It hides what the value means and risks drift if the sentinel ever changes. I want every fall-through return and check to use the runtime's named "no label" constant, with behaviour left exactly as it is.

Today main calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it returns early if _Sys_PostGlobus is anything other than -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comparison with session.getStateSubroutineAfterCall() already uses LABEL_EXIT from the runtime. So the file mixes a named sentinel with an anonymous one that means "no label".

The fix is to use the runtime's LABEL_NULL wherever -1 carries that meaning: the three early-return checks in main, and every _Sys_ReturnTo assignment and return at the end of a routine. I am not adding a local constant per class. These classes all extend jRunTime, which already holds LABEL_EXIT, and a single definition keeps the value from diverging between classes. This only preserves behaviour if LABEL_NULL is -1. I still need to confirm that in jRunTime before touching anything, along with whatever else compares label results against -1.

The same rewrite applies to the sibling routine classes. In one of them, a catch block passes a bare -3 to session.setStateSubroutine, and that becomes LABEL_EXIT. LABEL_EXIT is probably -3, which I will verify. The nearby _nextLbl_ and value assignments of -3 still need a look. Several comments still say "returns -1" and are worth updating later. A test should run the routine through invoke and check two things. The normal path still falls through all three labels and ends with the same return value and _Sys_ReturnTo. An exit raised by a subroutine still yields LABEL_EXIT without running the later labels.